The summary-cards binding class locates every child view through a helper called `a_2.a`, imported from a package named `Y1`. The name says nothing about what the helper does, so anyone reading or maintaining the binding has to look it up. The same helper appears in the other generated-style binding classes. I want this binding to use the standard AndroidX view-binding lookup for child views, so it reads like ordinary view-binding code and depends on a well-known library call. Binding must behave exactly as before: the same views, the same order of checks, and the same handling when a view is missing.

Right now `SummaryCardsBinding.bind` walks a fixed sequence of numeric resource ids inside a labelled `missingId` block. There are three images, four cards, three linear-layout rows, an included header and thirteen text views. Each lookup calls `a_2.a(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block if the result is null. The header view is resolved the same way and then wrapped with `ToolbarProgressBinding.bind`. Whatever happens after the block for a missing id is outside the lines I'm touching, and it stays as it is.

The problem is the lookup helper itself. `a_2` in package `Y1` is an unclear name with no documented behaviour, and the call sites read as opaque. The helper assigns to `ImageView`, `CardView`, `LinearLayout`, `TextView` and a plain `View` without casts, so it is probably a generic find-by-id over the root's children. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Its generic return lets every assignment stay cast-free, which keeps the edit to the call and the import.

I considered a few other approaches. I could rename or wrap `a_2` locally, but that keeps a private dependency around. I could switch to `rootView.findViewById`, but that changes the call shape and the meaning of the lookup for included layouts, where `findChildViewById` is the library's intended entry point. Using the library call directly is the smallest change that makes the code self-explanatory. I'll replace the `Y1.a_2` import with `androidx.viewbinding.ViewBindings` and change each of the twenty-four lookups in this file. I'll leave the ids, the variable names, the order and the null checks alone.

Edge cases mostly come down to keeping behaviour identical. The null-then-`break missingId` pattern has to behave the same for every view. The header must still be bound through `ToolbarProgressBinding.bind` only after its non-null check. The ids are hard-coded integers rather than `R.id` references. I'm not changing that, but they need to keep matching the layout. Because text views are looked up after the header, a missing header still short-circuits before any text view is searched, and that ordering has to hold.

Other binding classes use the same helper, and the filter-panel and choice-card bindings are part of this sweep. Some of those reach the helper through a package-qualified form rather than an import, so their call sites need a look to confirm they resolve to the AndroidX class. I also need to make sure the view-binding library is on the module's classpath. After that, I should check whether anything still references `a_2`, to decide whether it can go. A presenter is being updated alongside this, with standard RxJava scheduler and subscribe calls and a rename of the amount field to `value`. That shares the aim of readable, standard calls but is independent of this binding.

A test should inflate the summary layout and call `bind`. It should assert that every field is non-null and is the view with the expected id, including the nested `ToolbarProgressBinding`. A second case should remove one child, such as one of the text views or the header, and confirm the missing-id path fires exactly as it did before. The check should be on the outcome, not on a particular message, since I'm not changing how that path reports.